The event form binding declares its close button as a plain AppCompatButton. The layouts across the app are moving icon-only controls (close, delete, speech, date, remove, header icons) to image button or image views, and the bindings need to match. Today the view in the close button's slot is cast to AppCompatButton. If that view is an image button, the cast fails when the form is inflated. The event form should bind its close control under the new type so the screen opens and the close field is usable as an image button.

EventFormImplBinding's private constructor takes the bindings array and passes each slot but slot 0, cast to its expected type, into the EventFormBinding3 constructor. The order follows the superclass parameters, not the slot order. The close button comes from slot 2 and is cast to AppCompatButton. The base class is changing its closeButton field and constructor parameter to AppCompatImageButton. So this call will no longer compile as it stands. And if the layout now inflates an image button there, the cast would fail at runtime anyway. AppCompatImageButton is not a subclass of AppCompatButton.

The fix is narrow. I cast bindings[2] to AppCompatImageButton and add the import. The argument stays in the same position, which is the fourth view after saveButton, titleInput and allDayCheckBox. The comment in EventFormBinding3 warns that each view must keep its place or the final fields point at the wrong views. Every other slot and cast stays exactly as it is, including the divider slots 16, 11 and 19. The AppCompatButton import still has to stay, because the save button in slot 21 still uses it. I don't widen the cast to a generic View. The base constructor needs the concrete type, and a matching cast keeps a wrong-type view failing early instead of failing quietly.

Other code that uses closeButton as a Button probably needs a look. Any setText call or Button-specific API would break. A test should inflate the event form and check two things: closeButton is an AppCompatImageButton, and it is the view from slot 2. It should also check that saveButton is still bound to slot 21, so a reorder would be caught.